In the add_member command-line tool, the method that does the work is called doNewGroup, but it adds a member to an existing ObjectGroup and creates no group. The name misleads anyone reading or maintaining the tool. It should be named for what it does, with no change in behaviour.

The add_member class checks its arguments in main. If exactly two parameters are given and exactly one of the id or name flags is set, it calls doNewGroup(args). Otherwise it prints help. According to its doc comment, the method finds the group, turns objRef into an object, wraps it as a member and adds it, exiting with status 1 on failure and 0 on success. The name probably comes from a group-creation tool with similar structure. It reads as if this command makes a group, which it doesn't. I'll rename it to doAddMember to match the class and its help text, "adds a member to an ObjectGroup".

Since doNewGroup is public static, any other code that calls add_member.doNewGroup must be updated too. I still need to search the project for such callers. I also need to update the call in main and the trailing "// doNewGroup" marker comment so the two stay consistent. This pass is only about clearer names, like the psnt and brTest renames elsewhere in the tools, so the argument checks and exit codes stay as they are. A test should check that valid arguments still reach the add path and that invalid combinations still print help.